The followed-users row no longer matches the APIs it calls. FollowItemContent still passes the other-user id as a String state, although the click action now compares it to a numeric id. It also calls AvatarInFollowed with parameter names it no longer has. The row should compile again and keep working: show the avatar, nickname and notice flag, and open the tapped user's page.

FollowItemContent takes otherUserId as State<String> and forwards it into FollowItemClickAction. That action now checks item.id directly against otherUserId.value instead of parsing a blog id out of a string. So the state has to carry the numeric id, and it must be nullable because the others view model may track nobody. A null never equals a real item.id, so in that case reset is skipped, which is the right result. I'm changing the type to State<Long?> and leaving it as a State, not unwrapping it to a plain value. That way the remembered click action reads the current value when it is tapped, and remember does not have to rebuild it every time the tracked id changes.

AvatarInFollowed's parameters are now url, userId, nickName and showNotice. I'm renaming the arguments and passing the same values as before. The user id still goes in as followItem.id.toString(), as the comment says. The caller that builds otherUserId, probably FollowedPage, needs a look to confirm it now supplies a Long?. A test should check that tapping the tracked user resets otherUserVm and tapping anyone else does not.